CommitteeApplyFragment still sends the doctor to the old tab-host screen when the application state is 0 or 4. That screen is being dropped in favour of the app's main activity. The fragment should open the main activity instead, so these states reach the current home screen.

Today, when the state is 0 or 4, CommitteeApplyFragment opens TabHostActivity with NV.o and then calls getActivity().onBackPressed(). The comment there says the tabs open before this page closes, so they end up on top. It also says the early return keeps updateBadges from touching views of a closing page. The same move to current classes is under way next door, where ModifyClinicInfoActivityOld now extends the support library's ImageUploadingActivity. I expect the old Main.TabHostActivity to be retired too, so this fragment should point at MainActivity in the root package.

The smallest fix is to swap both the import and the target class and leave everything else alone: the state checks, the onBackPressed call and the early return. Any other state keeps its current handling. I should also search for other callers of TabHostActivity and check whether MainActivity expects extras that TabHostActivity did not. A test should check that states 0 and 4 start MainActivity and close this page, and that other states do not.